The retry dialog no longer matches the APIs its sibling dialogs and screens now use. The dialog result hook, the shared "level selected" flag and the game-screen timer controls have all been renamed elsewhere, so this dialog is out of step and will not build. It should work as before. Confirming retry marks the level as selected and returns to the game screen. In time-trial mode the timer is halted while the dialog is up and runs again afterwards.

Today `RetryDialog` overrides `onResult(obj)`. It casts the result to `Boolean`, and on retry it removes itself, calls `setLevelSelected(true)` and switches to `main.gameScreen`. In time-trial mode it calls `main.gameScreen.timer.pause()` in one lifecycle path and `timer.resume()` in the other, probably show and hide. Elsewhere `ResultDialog` and `PurchaseDialog` now override `result(obj)`. `LevelSelectScreen` and `ResultDialog` assign `isLevelSelected = true` directly. So `BaseDialog` probably now exposes `result`, and `screens` exposes a mutable `isLevelSelected` property in place of setter functions. The timer's control methods are probably now `stop()` and `start()`.

I am keeping the same logic and only moving each call to the current name. I will override `result`, assign `isLevelSelected` the same way `LevelSelectScreen` does, and swap pause/resume for stop/start. I also need to check what `start()` does. If it resets the elapsed time instead of continuing it, closing the dialog would give the player a fresh clock, and I would need a different call. I will also add similar short, oddly named imports to the ones the sibling dialogs use. Their purpose is unclear, so I will confirm each one actually resolves.

The `obj as Boolean` cast stays, so any button must still pass a Boolean. A test should check that a true result sets `isLevelSelected` and shows the game screen, while a false one does neither. It should also check that in TIME_TRAIL the timer is stopped while the dialog is open and running once it closes. In other modes the timer should not be touched.